In the company's review list, every review card shows a price line and a purchase line, even when the review has no purchase behind it. A review written without a receipt therefore shows a meaningless sum and an empty or stub purchase row. Cards for reviews without a purchase should leave out the sum and purchase rows completely. Reviews tied to a purchase should keep showing the sum in rubles, plus the purchase date and item names joined by " · ". This matters because the stub values look like real purchase data and mislead readers.

PurchaseReviewView.bind always sets price.text from the string resource and purchase.text from the purchase date and description. It never touches the visibility of those two views. The adapter that builds PurchaseReviewView.Model from a review copies many fields, but nothing in the model says whether a purchase exists. A review without a purchase probably carries PurchaseReview.stub(), so the card renders the stub's sum and a date formed from default values.

My fix is to add a hasPurchase boolean to the Model and to set price.isVisible and purchase.isVisible from it in bind. The adapter computes it as review.purchase != PurchaseReview.stub(). I could derive the flag inside the view from the price or from a blank purchase string, but a zero sum or an empty description can be real data. Comparing against the stub is closer to what "no purchase" actually means. It does depend on PurchaseReview being a data class with structural equality, and I still need to check that. The new Model parameter has no default value, so every construction site needs it. Other callers of the constructor, such as previews or other adapters, probably exist and still need a look.

Edge case: views get recycled. I set visibility on every bind, both true and false, so a recycled card never carries over a hidden or shown state from a previous review.

For the test I'll add a review-list case in ReviewListTest. It inserts a review with a purchase through NativeCoreData, a sum of 450, date 2026-11-24T19:15 and nameList "Блины", and removes it in a finally block. Then it opens the "Отзывы" entry from the launched activity and waits until the existing seeded review "Отличный кофе и быстрая выдача" appears. The test collects all visible texts and asserts two things: exactly one text ending in "₽", equal to "450 ₽", and exactly one date-time text, "24.11.26 19:15 · Блины". This covers both directions: the existing purchase-less review contributes no sum and no purchase row, and the new one shows both. I need the texts and clickableAncestor helpers from ShowcaseScreens for this, and I assume texts returns only visible views.